In PolygonShape, the shared-edge check calls samePosition with its argument cast to Object. That cast is noisy and may pick the wrong overload of samePosition. I want this comparison to read cleanly and compare the two points directly, with the same result for every shared-edge case.

Right now the sharesEdge expression casts ownPoint to Object before passing it to samePosition, in both the point and nextPoint branches. If samePosition has an overload that takes a point type as well as one that takes Object, the cast forces the Object version. That version might fall back to a generic equality instead of comparing positions. I still need to check which overloads ShapePoint (or whatever type point is) actually declares. If there is only an Object version, dropping the cast changes nothing except readability.

I'll remove just the two casts and keep the nested ternary, the reversed Edge built from nextPoint with afterNextPoint and previousPoint swapped, and the sameSlope calls exactly as they are. Restructuring the expression isn't needed here. A test should cover edges that share a start point with the same direction and edges that run in opposite directions. It should confirm that both are detected as shared and that non-touching edges are not.